Saved account data can't be read back reliably, because the key used to encrypt it comes from a value that probably changes from run to run instead of identifying the device. Decryption then fails and sign-in data is lost. The key should come from the device's stable identifier. An encryption failure on save should also be reported as an error.

Today loadKey takes its key text from DeviceInfoProvider.getInstance().getKey(). That name sits badly next to ApnInfo.getKey, which returns an SSID and BSSID pair, so the value is probably tied to the current network rather than to the device. Cryptor's decrypt gives null for data that a different key encrypted. If the key moves, everything saveClients wrote earlier becomes unreadable. I'll switch to DeviceInfoProvider.getUdid(). The existing null branch stays as it is: it logs "key is null" and returns null, so the rest of the null-key path is unchanged.

While I'm here, the encrypt-failure branch in saveClients deletes the local file and drops the data. That deserves WnsLogger.error rather than log. The ticket builder calls q, u and v on A2Ticket, whose meaning is unclear. I'll call setKey, setSig and setSecret instead, to match the getKey and getSig accessors that WnsLoginAgent reads. It still needs checking that A2Ticket has those setters.

Tests should pin down three things. Save followed by load must round-trip with the same udid. loadKey must return null when getUdid is null. Data saved earlier under the old key is probably unreadable now, and I need to check how load handles that case.